Woodland structures don't stay consistent across a save and reload. A structure piece saves one rotation but is placed with another, and once it is read back from disk it picks a new random rotation, so chunks generated later can place the template differently from the first ones. The mob-spawned flag isn't saved either, so a reloaded piece can spawn its mob a second time. Separately, the feature's optional floor and roof layers are sized from the unrotated template, so they miss the area a rotated template actually covers. Loaded pieces should rebuild exactly as first placed, and the layers should match the real footprint.

In WoodlandStructurePiece the placement constructor hands the RandomSource to makeSettings, which draws a rotation for the StructurePlaceSettings. The constructor then draws again from the same source for this.rotation, and that second value is what m_183620_ writes to the tag. The load constructor ignores the tag for the settings and calls makeSettings on a fresh RandomSource, so the bounding box and placement of a reloaded piece are a new roll each time. mobSpawned is never written, so it comes back false. I'll change makeSettings to take a Rotation instead of a random source. The placement constructor draws once and passes it in, and this.rotation is read back from the settings (f_73657_) so the stored value is the one actually used. The load path feeds makeSettings the tag's "Rotation" string. I'd rather do this than keep two draws and try to keep them in step, because one source of truth removes the mismatch entirely. MobSpawned gets written and read alongside Template and Rotation.

There are edge cases. Pieces saved before this change hold a "Rotation" that may not match how they were first placed, and after the change that saved value wins. Old tags have no MobSpawned key, and the boolean read probably defaults to false there. Rotation.valueOf now runs twice on load and throws on a bad name, the same as before.

In WoodlandStructureFeature the floor and roof fill runs before the rotation is chosen and uses the raw size from pos. I'll move it after the settings are built and size it from the template's bounding box under those settings, starting at the box's minimum x and z, since a rotated footprint can reach west or north of pos.

The tests should check two things. Loading the same tag repeatedly gives the same bounding box. With a seed that turns the template 180 degrees, the floor and roof cover the chunk west of the origin as well as the origin's own.